The generated-style equals and hashCode in TaobaoMainVideoResponse are hard to read and review. Several field comparisons in equals are wrapped in labeled blocks that jump out on a match and fall through to return false otherwise. hashCode declares PRIME = 59 but then multiplies by a literal 59 everywhere, so the constant is never used. I want both methods in a plain, direct form, matching the cleanup in the sibling response classes. Equality and hash values must not change, since these objects may be compared or used as map keys.

Right now equals handles videoContentId, gmtCreate, videoTypeValue and videoRate the same way. Each comparison sits inside a labeled block, label131, label117, label103 and label96. The code does a `break` to the label when both values are null or when `this` value equals the other's. If neither happens, control falls out of the nested ifs and hits `return false`. The result is correct, but the reader has to follow the logic backwards: the "good" path is the jump and the "bad" path is the fall-through. The fields in between (coverImg, videoType, and the ones after videoRate) already end in a direct `return false`, so the method mixes two styles. In hashCode, the local PRIME is set to 59 and then ignored in favour of the literal.

Nothing is functionally broken. The issue is readability and consistency. I will flip each labeled comparison so that it states the failure conditions directly. If this value is null and the other is not null, return false. If this value is not null and does not equal the other, return false. Otherwise continue. That drops the labels and the breaks completely. In hashCode I will use PRIME in place of each literal 59, so the declared constant means something.

I considered collapsing each comparison into a single ternary line. ItemMaterialExistReq already does this with `this$x == null ? other$x != null : !this$x.equals(other$x)`. I also considered Objects.equals. Either would be shorter. But the rest of this method keeps its nested `if (!other.canEqual(this)) return false; else { ... }` frame and its multi-line per-field shape. Rewriting the whole method in another style would make the change larger and harder to check against the current behaviour. Keeping the nested-if shape and only inverting the conditions gives a local change that is easy to verify, and it matches what I am doing in TaobaoOssUploadResponse and TaobaoSpaceMaterialResponse.

The edge cases stay as they are:
- Both fields null still counts as equal.
- This field null with the other non-null still returns false.
- A non-null field still delegates to its own equals, which handles a null argument.

The order of field comparisons does not change, and each getter is still called once per side. Short-circuiting and any getter side effects therefore behave identically. In hashCode, PRIME is 59 and the null substitute stays 43, so every hash value is bit-for-bit the same. Nothing that stores these objects in hashed collections can notice.

Alongside this file, the same labeled-block pattern needs the same treatment in TaobaoOssUploadResponse (fileName) and TaobaoSpaceMaterialResponse (pictureCategoryId, referenced, md5, picturePath and probably more below). Their hashCode methods also need to use PRIME. ItemMaterialExistReq and ItemGoodsLabelResponse pass `(Object) this` to canEqual, and that redundant cast can go. Other response classes in the project may use the same pattern, and that still needs a look.

A test should exercise each of the four rewritten fields through four cases: both null, only this side null, only the other side null, and different non-null values. The first case is equal and the other three are not. It should also check that two fully equal instances are equal and symmetric, and that they have the same hashCode. One assertion should compute the expected hash by hand, starting at 1, multiplying by 59 and using 43 for nulls. That pins the hash to the old formula.